The message threads list no longer compiles: the device repository's connection-state stream has become a coroutine Flow, but this fragment still combines it with RxJava observables to build the inReach state. The fragment should keep showing the same connection, messaging and mailbox-check state without a wider Rx rewrite.

When a messaging device is present, the fragment builds its inReach state with Observable.combineLatest. It combines deviceRepository.observeConnected(unitId) with the messaging status and mailbox-check-in-progress observables from deviceFeaturesDataSource, then maps them through combineInreachState. observeConnected now returns a Flow, probably as part of a broader move of the repository to coroutines, so it no longer fits combineLatest's Observable parameters.

I could rewrite the whole combination with Flow's combine. That would also mean converting the two feature streams and whatever consumes the result, and this method returns an Observable. The smaller fix is to bridge the one Flow with asObservable from kotlinx-coroutines-rx2. That needs the import, and the rx2 interop artifact must be on this module's dependencies. One thing still needs a look: the Flow should emit an initial value, or combineLatest never produces anything. A test should check that connected and disconnected emissions still reach combineInreachState.